Opening Day 28 of the intermediate plan resets its stored completion value to 0 each time the screen is opened. A day that was already finished looks unfinished again after a later visit. Opening the day should leave an existing stored value alone, and tapping Finish should still mark it done.

When the Day 28 screen opens, it shows startLayout, loads the banner ad, hides stopLayout, and then writes restSeconds into the "irest28" preferences under the key "irest28". At that point restSeconds is always 0, so any value saved earlier is replaced with 0 on every visit. Only the Finish tap writes 28. Anything that reads "irest28" to decide whether Day 28 is done probably sees it as unfinished after the user simply opens the day and goes Back.

Removing the write is one option, but it might change what readers see for a day that has never been opened. So I keep the write and make it put back the current stored value, using restSeconds only as the default when nothing is stored yet. For a fresh install the result is the same as today, 0. A stored 28 now survives later visits. The comment needs rewording to match. A test should open Day 28 after Finish has stored 28, press Back, and check that "irest28" still holds 28.